When a Chronoglass projection ends, the player returns to the saved coordinates but stays in whatever world they are in at that moment. If they changed dimension during the projection, they land at the right coordinates in the wrong dimension. The return should put them back in the world where the projection started.

At the moment the projection state records only x, y, z, yaw, pitch and the start tick. When the timer runs out, the return teleport passes player.method_51469(), the player's current server world, together with those coordinates. A player who switches dimension mid-projection therefore comes back in the new dimension at coordinates that only made sense in the old one. The fix is to capture the world along with the position. In use I cast world to class_3218, which is probably only safe on the server side, so I should check that this path never runs on the client. ProjectionState gets a world field and a constructor parameter, and the teleport uses state.world. I'm leaving the later serverWorld lookup as is, because after the teleport it should return the restored world.

The test needs to move the player into a different class_3218 before the expiry tick. It then checks that the position is restored and asserts, with assertSame, that the player ends up in the original world object.